The driver manager section, like several other settings and manager screens, hands its composable labels around under names such as lambda_258116457 and lambda_625882030. Nothing in those names says which is the "needs Adreno" note, the delete label, or the TU_DEBUG value shown verbatim. That makes the screens hard to read and easy to wire wrongly when someone edits them. I want every composable label used by these screens to have a name that describes what it shows. What each screen displays and how it behaves should stay exactly as it is now.

DriverManagerSection pulls its slot content from top-level composable vals in a sibling file. These are the early-return note shown when CustomDriver.deviceHasAdreno() is false, the delete button text, the import and "get drivers" button texts, and the three ListItem slots for the sysmem toggle. Each val is named only by a number. The kdoc beside them holds the real meaning: the Adreno note is a fixed English literal, "TU_DEBUG=sysmem" deliberately skips str(), and delete uses the error colour. The call sites give no hint of any of this. I plan to rename them to adrenoOnlyNote, deleteDriverLabel, importDriverLabel, getDriversLabel, turnipEnvLabel, turnipEnvValue and turnipEnvDescription.

The vals are stable top-level instances, and the slot sites take them by reference. Renaming them keeps that structure and does not force inline lambdas back into the call sites. I leave their bodies, types and kdoc untouched. The RowScope receivers for the button contents and the plain () -> Unit for the ListItem slots and the early return have to match what each slot expects. Because these are internal vals, every reference needs updating. The same pattern shows up in the BIOS manager, the mods tab's Labels holder and the package installer's labels, so I rename those in the same pass so that no numbered names remain. Other files probably reference some of these too, and I still need to search the whole project for leftover lambda_ or lambda$ identifiers.

No behaviour should change. Strings still resolve through str() on each composition, and the literal texts stay the same. A build that compiles is the main check. A UI test could confirm that on a non-Adreno device the section shows only the note, and that the sysmem toggle still writes CustomDriver.SYSMEM to prefs.